In the IPv6 effect view, when a background operation fails, the error never reaches the user: the waiting dialog just closes and nothing is reported. Failures should appear in the error dialog, and the view should still refresh and the waiting dialog close whether the work succeeded or failed.

The two SwingWorker instances in IPv6EffectView override done() and only call refreshUI() inside the try block, closing the waiting dialog in finally. Because done() never calls get(), any exception thrown from doInBackground() is kept inside the worker and never rethrown. So the catch that calls DialogUtils.showErrorExpandDialog(window, ex) is only reached if refreshUI() itself throws, and real background failures pass silently.

I plan to call get() as the only statement in the try block, so that a background failure comes out as an ExecutionException and goes to the existing error dialog. I will move refreshUI() into finally, ahead of closing the waiting dialog, because a failed operation may still have partly changed the data and the view should reflect it. The trade-off is that an exception from refreshUI() is no longer caught by that catch. A test should make doInBackground throw and then check that the error dialog shows, the view refreshes and the waiting dialog closes. Both workers need the same change.